The call-show screens' remote switches (ads, withdraw popup, amount) are loaded after the Qfq SDK initializes, but only when a pay service happens to be registered. When it is missing, the switches never load and the screens run on defaults. They should always load on SDK init success.

Today `onQfqSdkInitSuccess` checks `ServiceRegistry.getPayService()` and only then calls `WithdrawConfigManager.load()`, `FunctionConfigManager.fetchConfig()` and `AppConfigManager.fetchConfig()`. That couples the config fetch to whether some other part of the app registered its pay service before this callback fires. If the service is absent or registered late, all three calls are skipped and the call-show screens fall back to defaults. I want these fetches to run every time init succeeds. I could move the null check into each manager, but the managers probably already resolve their own dependencies, so I'm not doing that. Dropping the guard here is simpler, and it makes the `ServiceRegistry` import unused, so that import goes too.

The risk is that one of the managers dereferences the pay service directly and would now throw when it is null. I still need to look at each manager and make sure it tolerates a missing service, and adjust it in the same change if it doesn't. A test should initialize with no pay service registered, trigger `onQfqSdkInitSuccess`, and confirm that all three loads are invoked without crashing.